The pick'em selections view no longer fits the shared pick'em models and card views. The payouts object it reads its error rows from, and the three card views it lays out (higher/lower, rival and tokenized pack), have had their public names changed, so this screen is out of step with them. It should read the same insured-aware error rows and draw its cards with the same horizontal and vertical padding. The slip should look and behave exactly as it does now, with the gap after the error rows only when there are rows.

Today PickemSelectionsView asks model.payouts for its error rows through getErrors, passing model.isInsured so the rows depend on whether the entry is insured. It draws one Row per entry, then a 16.dp Spacer only when that list is non-empty. Below that, it hands each HigherLowerCardView, RivalCardView and TokenizedPackCardView a PaddingValues of base2x horizontally and base vertically, through a parameter named paddingValues. Those payouts and card APIs are being renamed alongside the wider pick'em model cleanup, so these call sites have to follow.

My plan is to switch both payouts calls to getPayouts(model.isInsured) and pass the card padding through the parameter now named padding, keeping the same PaddingValues. I won't reshape the layout. Both the row loop and the spacer check must use the same call with the same isInsured argument so they agree. Otherwise the gap could show with no rows above it, or vanish under real rows. Caching the list in a local would be tidier, but it isn't needed for this step. The comment should now name getPayouts, even though what it returns is still the insured-aware error rows.

I still need to check that getPayouts returns the same error list that getErrors did, and not payout multipliers, despite its name. I also need to check that all three card views take padding with the same meaning. A test should pin down three things: insured and uninsured entries give their own rows, the spacer appears only when rows exist, and each card keeps its base2x/base padding.